The list adapters for search results, groups, chats, chat members and chat messages pick layouts and branch on bare integers like 1, 2, 3 and 4. These numbers only work if they match whatever each entity's getItemType or getTag returns, and nothing ties the two together except comments. Replace the literals with shared named values owned by the entity classes, so adapters and models agree by name. A misnumbered row should stop causing a wrong layout or a ClassCastException at bind time. Rendering must not change.

In the search adapter, the constructor registers layouts for item types 1 to 4. The convert switch then casts the item to Contact, Chat, LiveCourseEntity or Title based on that same number. A comment warns that the casts hold only while each type number is produced by the matching entity class. The group avatar branch also switches on Chat's getTag, with 1 meaning 教研 and 2 meaning 直播. The same tag numbers are repeated in MyGroupsAdapter and ChatListAdapter, and ChatListAdapter also uses 0. Similar type numbers appear in ChatMemberAdapter, ChatAdapter and ChatSettingActivity's setLayoutType call. If anyone renumbers one side, nothing fails at compile time.

I use static int constants on the owning classes, such as SearchResultEntity.TYPE_CONTACT and Chat.TAG_LIVE, rather than enums. getItemType and getTag already return ints, and the library's addItemType takes ints, so switch cases can use compile-time constants directly. An enum would need mapping at every boundary. The constants must keep the exact current values, so persisted tags or server-sent tags still map the same way. The entity classes need these fields declared as static final so they are valid case labels. Their own getItemType implementations should probably return the constants too. That still needs checking in the model files.

Tests should check that each constant equals its old literal. They should also check that every search entity's getItemType matches the type whose binder casts to it, so the convert casts cannot throw.